The companion flag on `CleanService` that tracks whether the screen is off is named `mScreenIsClock`. That reads as a typo or mistranslation, and it hides what the flag means. The receiver sets it on screen-off and clears it on user-present, and every notification path checks it before posting. The name should say plainly that the device is locked, so readers of the notification helpers and the broadcast receiver can tell what the guard is for. Behaviour must not change.

Today `CleanService.mScreenIsClock` is a mutable companion `var` that starts false. `CleanBroadcastReceiver` sets it to true on `ACTION_SCREEN_OFF` and back to false on `ACTION_USER_PRESENT`. In the notification helpers, `sendDingNotify`, `sendLoopNotify`, `sendDingMsgNotify` and `sendMsgNotify` each return early when it is true. The repeat loop in `startInterLoop` also cancels its job when the flag is set or the app is in the foreground. So the flag really means "screen is off or locked, don't post", but "Clock" says nothing of that. The fix is a pure rename to `mScreenIsLocked`. It keeps the same type, default, writers and readers.

I considered wrapping the flag in a getter or moving it out of `CleanService`. Both would widen the change without need. A straight rename keeps each call site's logic as it is and is easy to review. The flag is a Kotlin companion property, so every Kotlin reference has to be updated at once or the build breaks. That covers the service, the receiver and this notification file. I still need to grep the rest of the project for other readers or writers of the old name. Any Java callers, which would go through the generated accessors, and any reflection or string references would need updating too.

Nothing about timing or ordering changes. A test would only need to pin down that screen-off suppresses all four send functions and stops the inter loop, and that user-present re-enables them. Those are the same expectations as before, now written against the new name.